The hand-kept DAO implementation for the entitlement tables (gold_pack_table and one_time_purchase) refers to Room, LiveData and SQLite types and methods under short, unclear names such as c0_2, i_2, h_2, v_2, n_2 and X. These do not line up with the public library API that the EntitlementsDao interface is written against. The interface declares LiveData return types and standard Room annotations, so the implementation should be written against the same public API. It should keep exactly the same queries, bindings and observable behaviour, and become readable and maintainable alongside the other billing-storage DAOs.

Today the class builds two insertion adapters, two deletion adapters and two update adapters, one per entity. It exposes two observable single-row queries. The insertion adapters use INSERT OR REPLACE keyed on id. The update adapters use UPDATE OR ABORT and bind the id twice, once as the new value and once in the WHERE clause. The booleans are stored as 1L or 0L. The two read methods run "SELECT * ... LIMIT 1" through the invalidation tracker, release the query in finalize, and look up the entitled and id columns by name. All of that is sound. The problem is that every library touchpoint goes through an unclear alias: i_2 and h_2 for the adapters, v_2.g and q for acquiring and releasing the query, e on the invalidation tracker, b_2.b and a_2.e for querying and column lookup, and n_2 with X for the statement and its long binding.

The EntitlementsDao interface declares getGoldStatus and getPremiumCar as returning LiveData<GoldStatus> and LiveData<OneTimeInappPurchase>. An implementation whose methods return c0_2<...> does not match that contract in any readable way. Anyone tracing a bug through it has to guess what each alias means. I want the file expressed in the real names: LiveData, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire and release, InvalidationTracker.createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and SupportSQLiteStatement.bindLong.

I could instead rewrite the file in the fuller shape the newer PurchaseDao_Impl uses, with @NonNull parameters, protected createQuery and bind, and an "entity" parameter name. I'm choosing a straight rename that keeps every statement, index and comment where it is. That way a reviewer can confirm behaviour is unchanged line by line. Keeping bind and createQuery public while the base declarations are probably protected is fine, because Java allows widening access in an override. A later pass can align style with PurchaseDao_Impl if we want that.

The edge cases to preserve are these. An empty table must still yield null to observers, because the result is only filled after moveToFirst. The update's third parameter must stay bound to the id, so the row keeps its key. Updating an id that matches no row must stay a silent no-op under ABORT. Re-inserting an existing id must overwrite the row. The release in finalize must call release on the RoomSQLiteQuery so pooled queries are returned. Column lookup must keep throwing when a column is missing, which is what getColumnIndexOrThrow gives.

The same renaming belongs in AugmentedSkuDetailsDao_Impl, where the nullable string columns also move to bindNull and bindString. The middle of this file, covering the insert, update and delete method bodies and the cursor reads, probably still touches the database and cursor through aliased calls. That needs a look so nothing unclear is left behind. The imports also change: the w1 and y1 packages drop out in favour of androidx.room.util and androidx.sqlite.db.

A test should use an in-memory Room database with the entitlement entities. It should check the following. Inserting a GoldStatus and a OneTimeInappPurchase makes each LiveData emit the stored entitled flag. Inserting again with the same id replaces the value. An update flips entitled without changing the id. Deleting empties the table, so the LiveData emits null. The vararg insert and update on the interface dispatch each entitlement to its own table inside one transaction. A plain compile against the Room version in use already pins down that the names resolve.